The crosstab analysis cannot yet describe its filters and bindings to the client in a usable form. A filter condition on a level, written as `dimension["d"]["l"]` or `dimension["d"]["l"]["a"]`, cannot be traced back to its dimension, level and attribute. A binding written as a BIRT report expression ("bre") cannot be turned into plain JavaScript. There is no simple way to find which binding a `data["x"]` expression reads. Filter conditions must reach the client keyed by their level, and binding expressions must be available as JavaScript, so that the analysis can display and rebuild them reliably.

The expression utility already handles several jobs. It normalises blanks outside string literals and keeps the list of aggregate function names. It can tell whether a text is exactly the row or measure expression for a name, using `ExpressionUtil.createJSDataSetRowExpression` or `createJSMeasureExpression`. It also already depends on `BreParser` and `BirtExpressionParseException`. What it cannot do is take an expression apart. The new filter code and the column binding interface both need that. `DAFilterCondition` has to build a client-side `CrosstabFilterCondition` whose key names the level. `IDAColumnBinding` needs a default that returns the binding's expression as JavaScript. I would rather put these helpers in the utility than scatter parsing across the model classes.

For dimension expressions I am using one precompiled pattern. It matches `dimension`, then two bracketed double-quoted names, then an optional third, with whitespace allowed around every token and across the whole text. It returns the three groups as {dimension, level, attribute}, and the attribute is null when the third bracket is absent. Anything that does not match in full gives null, so callers can fall back. `CubeUtil` in BIRT could be an alternative, but it is aimed at building these strings rather than parsing loosely formatted ones. I also need the attribute and the optional-ness in a single call. The pattern takes `[^"]*` for each name, so a name containing an escaped double quote, or a single-quoted form, will not match. That is acceptable here because those forms are not what the designer produces, and null is the correct answer for them.

For the JavaScript form, the helper reads `getStringExpression()` from the `ExpressionHandle`. It returns the text unchanged unless the handle's type is "bre", and in that case it runs `BreParser.toJavaScript`. A parse failure is wrapped in `DAExecutionException`, which keeps the caller's checked exception type consistent with the rest of the model. A null handle or null text comes back as null. The method takes an `IBirtExpressionParser.BindingType` so that the interface default can pass it through. For now the translation itself does not branch on it, and I should keep that in mind if row and measure bindings ever need different output.

For binding names I am reusing `ExpressionUtil.getColumnBindingName` rather than writing another regex. BIRT already knows every shape of `data["x"]`. It can throw `BirtException`, which I turn into null, because "not a binding reference" is the only meaningful answer for the callers. The name comes back quoted as a JavaScript string literal through `JavascriptEvalUtil.transformToJsExpression`, so quotes and backslashes inside names are escaped. I am exposing that quoting separately as well, because the filter helper probably needs to emit names the same way.

Other pieces have to follow. The column binding interface gets its default `getJsExpression` delegating here. `DAFilterCondition.toCrosstabFilterCondition` calls the dimension resolver to fill the key. The filter helper and the theme helper change alongside but do not touch this file's existing methods.

Tests should pin the resolver on both the two-part and the three-part forms, on padded whitespace, and on rejection of single quotes, trailing text and null. The binding-name helper should be checked against a plain `data["x"]`, a name containing a quote, and a non-binding expression. The JavaScript helper needs a "bre" expression being translated, a JavaScript expression passed through untouched, null handling, and a malformed "bre" text raising `DAExecutionException`.